The asana and mudra fragments all find the header image the same way, but each names the local variable for it differently: tven in some, imgcomn in others, imageViewp elsewhere. In a few fragments the ad setup also uses unclear names such as newid and a throwaway builder called al. The names give no hint of what they hold, and the inconsistency makes it harder to compare fragments or to copy fixes between them. The wanted outcome is clear, uniform naming across these fragments, with no change in behaviour.

In KapalbhatiFragment, onCreateView inflates fragment_asan_coman the first time, reads the arguments bundle, and looks up R.id.img_photo into a local called tven. It then calls AppHelpers.addItem with the first section's title and text. The last argument assigns items from AppHelpers.setImageFromBundle(bundle, "imgid", tven). Because Java evaluates arguments left to right, items is set before addItem uses it, and the next items.add for the benefits section relies on that. Nothing here is broken. The trouble is the name: tven tells a reader nothing, and sibling fragments use imgcomn or imageViewp for the same img_photo view.

I'm renaming the local to imageView here and in the other fragments that use this pattern. Of the names the code already offers, imageViewp comes closest, but its trailing p is unclear. imageView is the obvious common choice and says what the variable is. I considered also lifting the findViewById and setImageFromBundle pair into a shared helper, since every fragment repeats it. That would change call structure across many files, though, and the ordering comments around the assignment inside the argument list show that the order is fragile. A pure rename keeps the left-to-right evaluation exactly as it is, so the item order cannot change.

The same pass covers the ad blocks in ChakrasanaFragment and SalabhasanaFragment. There newid becomes appId, and the single-use AdRequest.Builder local al is inlined into the AppHelpers.loadAd call. That is equivalent, because the builder isn't used anywhere else. In this file the rename touches only the declaration and the one use in the setImageFromBundle argument. I still need to check the parts of the file outside these lines for any other reference to tven, and for a field or parameter named imageView that the new local would shadow. The other fragments need the same check for leftover uses of their old names.

Since this is behaviour-neutral, a compile is the main check. A useful test would open a fragment such as this one with a bundle carrying "imgid" and confirm two things: img_photo shows the expected image, and the list entries come out in the same order as before, with the description section first and the benefits section after it. The ad path in the fragments that change it should still load the banner when online and hide it when offline.